When the track changes quickly, the media session's metadata can end up showing the wrong title or artwork. Each artwork load runs in the background and applies its result whenever it finishes, so a slow load for an earlier track can overwrite the metadata of the current one. An empty artwork URI also leaves the previous metadata in place. The artwork stream is never closed, either. The session should always reflect the most recently requested track. Artwork-less tracks should still update their metadata, and connections should not be leaked.

Right now loadArtworkAsync starts a fresh thread for every request. That thread opens the URL with FirebasePerfUrlConnection.openStream, decodes the bitmap and calls applyMetadata directly. Nothing orders these threads, so whichever one finishes last wins, even if it belongs to an older track. An empty artworkUri makes the URL constructor throw. The IOException handler catches it and does nothing, so the title never updates. The stream passed to BitmapFactory.decodeStream is also never closed.

I keep a volatile reference to the latest loader thread and route results through a synchronized applyLatestMetadata. That method only calls applyMetadata if the current thread is still that latest thread. I considered interrupting or cancelling older threads, but a blocking network read doesn't reliably respond to interrupts. Comparing thread identity is simpler and sufficient: stale loads just drop their result. The thread is assigned to the field before start(), so a fast-finishing loader still sees itself as current. For an empty URI I skip the network and apply the title with a null bitmap. I should check that applyMetadata handles a null bitmap. Wrapping the stream in try-with-resources closes it on success and on failure. The swallowed IOException for bad URLs stays as it is.

A test should start two loads, let the first one finish last, and assert that only the second one's title and artwork reach the session. It should also check that an empty URI updates the title with no artwork, and that the stream is closed after decoding.